The finder-pattern locator in class `e` has three unrelated methods that are all named `a`: a static ratio check on five run lengths, an instance method that handles a possible center, and the entry point that scans the image with a hints map. The overloads are hard to tell apart at call sites, and one doc comment names a field `c` that does not match the flag the code uses. I want the methods and that parameter to carry names that say what they do, and the comment to name the right field, with no change in behaviour.

Right now `a(int[])` is the static check that a five-run `stateCount` fits the 1:1:3:1:1 shape. Its doc gives the worked example of {2,2,6,2,2}, total 14, moduleSize 512, maxVariance 256. It is called from the vertical cross-check, which returns `centerFromEnd(counts, y1)`, from the horizontal cross-check, which returns `centerFromEnd(counts, x1)` or `Float.NaN`, and twice in the main scan. `a(int[], int, int)` takes the runs, a row and an end column, cross-checks vertically and then horizontally, and merges or adds a candidate. `a(Map)` runs the scan, reads TRY_HARDER from the map and picks `iSkip`. At the scan's call sites you see `a(stateCount) && this.a(stateCount, i, maxJ)`, where two different methods share one name and differ only by arity and by `this.`. That is the readability problem.

I'll give each a name that says its role. The static check becomes `foundPatternCross`, the instance handler becomes `handlePossibleCenter`, and the entry point becomes `find`, with its parameter renamed from `map` to `hints` since it holds decode hints. The `findRowSkip` comment says it sets `c`, but the scan code tests `this.hasSkipped`. So the comment should name `hasSkipped`. The class name `e` and the return type `i` are unclear too. Renaming them would reach into other types, so I'm leaving them for now.

This is purely a rename, so every call site must be updated consistently. Inside the class that means both cross-check methods, the inner `currentState == 4` branch of the scan, and the right-edge check after the row loop. Overload resolution currently relies on argument types. After renaming, I need to make sure no stray `a(` call still resolves to something else. `find` is package-private, and the two renamed check methods are `protected`. So I still need to look for callers of `a(Map)` elsewhere in the package and for any subclass that calls the protected methods, neither of which can be overridden, since one is `static` and the other `final`. Those would break.

A test should pin the behaviour as unchanged. `foundPatternCross` should accept {2,2,6,2,2}. `find` with TRY_HARDER present, whatever its value, should still force a skip of 3. Without it, height 456 should still give a skip of 6 and height 200 a skip of 3. A pattern whose last run touches the right edge should still be detected via the `maxJ` check.